The deferred per-renderer update class in the AR viewer still talks to the Kotlin runtime through short, opaque aliases: it implements d6.a_2 with an entry point b(), compares sets with e6.j.a, and uses q5.s_2.b and p5.h_2.a for the empty set and the unit result. Nobody reading it can tell what these are. The rest of the viewer is moving to the real Kotlin standard-library types. This class should follow so it reads plainly and keeps working with its callers. Its behaviour must stay exactly the same, including the check that drops stale updates.

DeferredUpdate is a zero-argument callback with two branches chosen by kind. For kind 0 it treats renderer as a PlacementPopup. It applies only if the popup's activity still holds the same modelRenderer and that renderer's layerKeys equal the expected set. It then sets the default alpha, clears isolatedKeys and marks the renderer dirty, or, when fromUser is true, sets only the isolated alpha. The default branch does the same kind of guarded work for a SectionCutPopup and its section settings. Both branches return a unit value. All of this is written against aliases whose meaning the code does not make clear: an interface d6.a_2 with method b(), an equality helper e6.j.a, an empty-set constant q5.s_2.b and a result p5.h_2.a.

Other classes are moving to the real Kotlin types. DragCommand and ApplyValuesTask are moving to implement Function0 and override invoke(). LayerPanel is moving to hold Function0 and Function1 fields and call invoke on them. Once the callers drive these objects through Function0.invoke, this class has to implement the same interface. If it does not, it no longer fits where the callers expect a Function0. So I'll switch it to Function0 and rename b() to invoke().

I'll map each alias to its plain counterpart. e6.j.a becomes Intrinsics.areEqual, which is null-safe structural equality, so the stale-update guard keeps comparing the layer-key sets by content and the renderer by identity. q5.s_2.b becomes SetsKt.emptySet(), and p5.h_2.a becomes kotlin.Unit.INSTANCE. This matches what ApplyValuesTask and DragCommand are moving to, and DragCommand's doc will say every path returns Unit.INSTANCE. I could keep a thin adapter that still exposes b(), but that would leave the unclear names in place and split the callback style for no gain.

Nothing in the logic changes. The sequence in the fromUser == false branch stays as it is. A test should build a renderer whose layerKeys equal the expected set and check that each branch applies its change. It should check that a mismatched set or a different current renderer leaves state untouched. It should also confirm that invoke() returns Unit.INSTANCE and that isolatedKeys ends up empty on the non-user path. I still need to check that every site constructing or invoking DeferredUpdate now uses the Function0 contract.